The content views name their SpanFactory field inconsistently: linkHelper3 in ContentButtonView, linkHelper2 in ContentArticleView2. The numbered names hide what the field holds and make the views harder to compare. Each view should give this field a clear, shared name, with no change in behaviour.

In ContentButtonView, setup creates a CommentContext, wires its listener from wrapper.commentListener, and builds a SpanFactory from the context and that bridge. It then passes the factory into TopicTextBuilder. The field holding the factory is called linkHelper3. ContentArticleView2 follows the same setup pattern but calls its field linkHelper2. The numeric suffixes say nothing about the type or purpose, and reading across the views, they suggest the two fields are different things.

I'll rename both fields to spanFactory, matching the type, and update the assignment and the TopicTextBuilder argument in each setup. Other content views probably carry similar numbered fields and need a look. Any other use of the old names inside these classes must follow the rename, or the build fails. Since only a private name changes, no new test is needed beyond a clean compile and the existing view behaviour staying unchanged.